Several handlers in the video chat code check for success by comparing the handler message code to a literal 1. This magic number hides its meaning and can drift from the shared result-code definitions. The success check should use the shared named success code everywhere.

Right now the getAllRobotList callback in XChatManager treats msg.what == 1 as success. On success it casts msg.obj to a list of RobotInfo and matches each entry's chat ID against the incoming client ID. The same literal appears in the meeting-signature and robot-list handlers in other classes. The business REST API layer already defines result codes in HandleMessageCode, and HMC_SUCCESS is the success constant. Referencing it ties the check to the code the proxies actually post, rather than to an assumed value.

I'm making the same substitution at every call site, not adding a local constant per class, so there is one source of truth. Importing HandleMessageCode is the only other change needed here. If HMC_SUCCESS equals 1, behaviour is unchanged, and that value still needs confirming. A test should check that a success message still reaches the robot matching loop and that any other code still skips it.